The deeplink launcher activities still call Java-style setters such as setInitializationCompleteListener and setFragmentId. FragmentIntent and the launcher base now expose these values as Kotlin properties, so the callers should set them the idiomatic way. The point is to keep the deeplink screens compiling and routing to the right fragment.

In RequestDetailsPrivateActivity, onCreate registers the activity through setInitializationCompleteListener(this) before calling super<DeeplinkLauncherActivity>.onCreate. The launch intent gets its target through intentParameter.setFragmentId("request_details_private"), with the extracted id passed under "unique_id". FragmentIntent is turning its getFragmentId/setFragmentId pair into a nullable fragmentId var, and its reuse flag into a property as well. The launcher base now assigns initializationCompleteListener directly, and this activity should use the same form. I am converting these call sites to plain property assignment, not keeping thin wrapper setters. Wrappers would keep two ways of doing the same thing alive.

One edge case matters here. The new fragmentId setter returns early on null. Assigning a non-null literal still stores the value under FRAGMENT_ID, so the behaviour here stays the same. The listener should still be registered before super.onCreate runs. The other deeplink activities need the same edits. A test should check that the launch intent's "parameter" extra carries fragment id "request_details_private" and the unique_id.